In the ColorPresenter provider case, the result of createExportSettings() is explicitly cast to ExportSettings even though the factory method already returns that type. The redundant cast clutters generated-style wiring code and triggers warnings. It should be cleaned up without changing what gets constructed.

The provider switch builds ColorPresenter from a mix of provider lookups and factory calls. Only two arguments come from fY() accessors that return an untyped Object, so their casts are needed. createExportSettings() on fragmentModule probably returns ExportSettings directly, which would make the (ExportSettings) cast a no-op. I'll confirm that return type before dropping it, because if the method returns a supertype, removing the cast breaks compilation. The casts on the fragment object, ColorPalette, ActivityLogger and FeatureFlags2 stay as they are. The fragment casts in particular are real, and the existing comment about a possible ClassCastException still applies.

Related wiring has the same pattern: PromoGate on createPromoModel, RadioBuilderView on createRadioBuilderModel, the getCached() and builder.clientInfo casts in PlayerController, and the Context cast in MenuController. Each one goes only where the static type already matches. No behaviour changes, so the compile and the existing presenter construction tests are the check.